The HUD counters for cheese and hearts are hard to follow. They pick their scene layer with a bare number, 9, which says nothing about what the layer is and has to be kept in sync by hand wherever it appears. The constructor parameter has a clumsy name. The local flag in consumeCheese and loseHeart is named as if it meant "something was found", but it is actually true only when the last item is used up and the level fails. Behaviour must stay exactly the same.

CheeseCounter builds three cheese sprites and attaches each one to game.scene.getChild(9). Its consumeCheese method hides one sprite per call, counting down from remainingCheese == 3. When the count reaches 0, it calls game.failLevel() and returns true. On every other call it returns false. The flag carrying that result is named foundCheese, which suggests the opposite of its meaning. A caller reading the name would assume true means cheese was available. HeartCounter has the same shape, with loseHeart and foundHeart, so I plan to change both together.

For the layer index, I'll use a shared constant from com.evdeno.util.ResourceIds, typeId9, instead of a private constant in each class. Both counters attach to the same layer, and one shared name stops them drifting apart. The constant's name is still not very descriptive. Its value has to stay 9, and I need to check that in ResourceIds, because any other value would move the sprites to a different layer. I'll rename the flag to levelFailed, since that is exactly when it becomes true, and rename paramGameContext to gameContext.

Nothing else should change: the sprite positions and sizes, the counting, the failLevel call, and the return values all stay as they are. One edge case is calling consumeCheese when remainingCheese is already 0. No branch matches, so it returns false and changes nothing, and that holds after the rename too. A test should call consumeCheese three times and expect false, false, true, with failLevel called exactly once. A fourth call should return false. For HeartCounter, the expected results are false, then true. The test should also confirm the sprites still land on child layer 9.